The shared holder class that handles subscription results and error callbacks no longer fits the code around it. The two subscription screens, the product type their lists hold, and the purchase callback interface have all been reworked. The holder still refers to the old field names, the old product type, the old listener interface and the old error-logging call, so it does not compile. I want it brought back in line, with no change in what users see. After a successful subscription, the toast and the per-entry-point analytics events must still fire as before, and error messages must still be logged.

Right now `MultiRoleHolder` implements `ProcessListener`. Its error callback sends the message to `ApkMeta.logError` for variant 11 and for the default case alike. In the new-subscribe success path, it reads `getStartFrom()`, `lazyTracker` and `priceHolder` off `NewSubscribeActivity` and casts `secondary` to `ProductInfo`. `NewSubscribeActivity` now exposes its lazies as `startSource`, `notificationType` and `themeName`, and every product list holds `RequestSignature`. So those references point at members and types that no longer match. The older subscribe path reads `subscribeActivity.lazyTracker`, and `SubscribeActivity` now has a field by that name, so that read can stay. Only its product cast has to move to `RequestSignature`.

The fix is mechanical. I point each use at the member that now carries the same meaning. The start source comes through `getStartSource()`, which probably wraps the `startSource` lazy; I still need to confirm that getter exists. The tracker slot becomes `themeName`, and the lazy read as an int in the notification branch becomes `notificationType`. I cast `secondary` to `RequestSignature` in both branches, because the activities' `products` lists hold that type, and the code reads `appKey` off it. I considered keeping `ProductInfo` as an adapter type, but nothing populates it anymore, and a cast to it would fail at runtime. For the interface, I switch to `PurchaseListener`, since the purchase flow now expects that type. Error logging goes through `PurchaseHelper.getLogger().e`, which means adding that import.

Behaviour has to stay exactly as it is. The entry-point dispatch still compares by `hashCode` and then `equals`. An unlisted entry point still logs nothing, but the event is still posted. The `skuId2.getClass()` call still throws on a null key as it does now. On failure, only the fail dialog appears. Both logging branches in the error callback stay identical, so the variant split remains cosmetic. I also need to make sure `themeName` really plays the role `lazyTracker` did, and that the integer from `notificationType` is what the notification branch used before; the `Initializer` index mapping suggests it is. Callers that register this holder as a listener probably need a look, since they may still type it as `ProcessListener`.

A test should drive the success path of both subscribe screens with a `RequestSignature` as `secondary`. It should check that the toast appears and that each known start source ("drawer" and "start_from_notification" among them) produces the same tracking call as before. It should also cover an unknown source, and confirm that an error message reaches the logger for variant 11 and for any other variant.